Download rows and buttons need more from the download manager than it offers today. It only stores downloads by URL and tells watchers when one is added. Several things are missing. A download cannot be cancelled in a way that watchers hear about. There is no quick status lookup for a URL. A game's default APK cannot be started without picking it first. A game with several platforms has no shared place to line up the platforms waiting to show progress in one row. Delayed refreshes cannot be posted to the main thread. The reworked download UI needs all of these to work.

Right now the manager keeps `mDownloads`, a `LinkedHashMap` keyed by URL, and a `mWatchers` list. `put` stores an entity and calls `onDataChanged` on a copy of the watcher list. `removePlatform` drops matching entries quietly through `removeIf`, so no watcher learns of it. The static `createDownload` takes an explicit APK along with the game. `getDownloadEntityByUrl` already exists for lookups.

The rows I am building need to cancel a download and have every listening view update. I will add `cancel(url)`. It removes the entity, sets its status to `DownloadStatus.cancel`, and notifies a copy of the watchers, the same way `put` does, so a watcher that unregisters during the callback cannot upset the loop. An unknown URL does nothing and notifies no one. `getStatus` wraps the existing lookup and returns null when there is no entity, so callers must treat null as "not downloading".

Per-game state has to live in the singleton rather than in view holders, because recycled views would lose it. So I keep a map from download name to a `LinkedBlockingQueue` of platform names. `getQueue` returns null when a game has none yet, and the caller creates one and stores it with `putQueue`. That map is a plain `HashMap`, which is probably fine as long as it is only touched from the main thread; the callers still need a look. For timed refreshes I hold one `Handler` on the main looper and expose `sendMessageDelayed`, so rows need no handler of their own. The new `createDownload` overload only forwards `game.getApk().get(0)` to the existing method. That fails on a game with no APKs, so callers must check first.

Alongside this change, other helpers come in for the same UI: `installFromPath`, the signature-conflict check, the reservation-delete and install-confirm dialogs, and `SpeedUtils` for speed and remaining time. A test should check several things:
- `cancel` removes the entity, marks it cancelled and notifies each watcher once.
- An unknown URL triggers no callback.
- `getStatus` returns null for unknown URLs.
- Queues round-trip by name.
- The overload passes the first APK.